Several callbacks in the session code hold their owning session through a type whose one-letter name, `w`, says nothing about what it is. That makes these listeners hard to read and maintain. The session type should have a descriptive name, and every reference to it should use that name without changing behaviour.

Today `PlaybackStateListener` stores an `androidx.media3.session.w` as `owner`. Its `invoke` casts the incoming object to `StateMachine.Event`, which still throws `ClassCastException` on anything else, and then calls `onUpdate(owner.t, owner.u)`. `SessionCommandHandler` and `SessionResultCallback` hold the same type, and the latter also holds the nested `w.a`. The problem is readability, not logic. Java has no type alias, so a comment or a wrapper would only add noise. Renaming the class to `PlayerInfoShim` and updating every reference is the clean fix.

I keep the member names `t` and `u` and the cast exactly as they are, so behaviour cannot drift. The nested type follows the outer class as `PlayerInfoShim.a`. The class declaration itself and any other users of `w` probably need the same update, so I still need to search the rest of the project. A test should confirm that everything compiles and that `invoke` still passes `owner.t` and `owner.u` to `onUpdate`.